BillingAddressItem and several sibling views do not compile. They name the Dagger application component's implementation type in a form the compiler cannot resolve. The views need to build again, still pulling their dependencies from the application's `component` exactly as they do now.

BillingAddressItem imports and declares its local `applicationComponent` as `DaggerIApplicationsComponent$IApplicationsComponentImpl`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that whole name. The implementation type is probably nested inside `DaggerIApplicationsComponent`, so neither the import nor the declaration resolves. I will import the outer `DaggerIApplicationsComponent` and write the type as `DaggerIApplicationsComponent.IApplicationsComponentImpl`. This keeps the nesting visible at each use site. I could import the nested class directly instead, but using the outer import everywhere keeps the sibling files consistent.

The same pattern appears in AgTripleStepper, EntryComponent, ReceiptLayout and AgDoubleStepper. AgDoubleStepper also uses `R$styleable`, which I will write as `styleable` after importing `R.styleable`. Two things still need a check. The nested class must be accessible from these view packages, and provider fields such as `fontProvider` must be readable directly. Runtime behavior should not change. The real test is a clean build, plus inflating these views and confirming the injected fields are populated.